Imports are inconsistent across the UI files. The palette and state providers are pulled from top-level `app.pages`, and `PendingMessage` comes from `app.ui.message`, even though related files in the codebase get the same things elsewhere. These files should import them from a single agreed location so they keep compiling and stay consistent.

This file imports `colorPaletteProvider` and `freshStateProvider` as top-level members of `app.pages`, and it imports `PendingMessage` from `app.ui.message`. Sibling files take the same symbols from other places, such as `app.ui.structure`, `theme`, `common`, `o10` and `events`. The result is scattered, duplicate-looking references that may not resolve once everything is consolidated. The canonical homes appear to be the `UiDefaults` holder inside `app.pages` for the two providers and a `messages` package for `PendingMessage`.

Here I only rewrite the three imports: `app.pages.UiDefaults.colorPaletteProvider`, `app.pages.UiDefaults.freshStateProvider` and `messages.PendingMessage`. Elsewhere other files alias these imports to their old local names with `as LocalAppColors` and similar. This file already uses the provider names directly, so it needs no alias, and the call sites stay as they are.

The remaining `app.pages` imports are `getCustomProperties`, `getTitle` and `parentAlignment`. They probably stay top-level, but that needs a check. The real test is that the module compiles and that rendering still reads the same palette and state.